The open-account error screen no longer fits the shared onboarding header and the application's session access. The header now shows a progress line instead of step counters, and the session is reached through a different application accessor, so this screen and the KYC screen need updating. The popup transitions also call an unclear method, `a`, rather than the standard fragment animation API. The error screen should hide the header's progress display and read session state correctly.

On init, the error activity hides the header's step indicator through `hideSteps()` and shows the top shadow. `observeSessionState()` gets the `AppSession` from `FibiApplication.instance.getSession()`. It then checks `hasSessionToken()` and a non-empty `userName` to decide what the back click does. The popup show and hide paths set slide-up and slide-down animations through a call named `a` on the `FragmentTransaction`. That name is unclear and does not say what it does.

The header component is moving from a step counter to a progress line. The KYC activity now calls `setProgress(maxSteps, currentStepIndex + 1)`, with the arguments in the opposite order from the old `setStep`. So here `hideSteps()` becomes `hideProgressLine()`. The application's `AppSession` accessor is now `getNotificationManager()`, and both activities have to switch to it. The name does not match what it returns, which is unclear, but it is the accessor that yields `AppSession`. I'd rather follow it here than add a local alias, and I'll check that nothing else still calls `getSession()`. For the animations I use `setCustomAnimations` with the same resources, so the visual behaviour stays the same. The tag `POPUP_LIST_TAG`, the `popupVisible` flag and `commitAllowingStateLoss` stay as they are.

Tests should confirm three things. The error screen leaves the header's progress display hidden. The back-click logic still reacts to a session token or a non-empty user name read through the new accessor. The popup still opens and closes by its tag. The KYC header should show the right current and maximum values despite the swapped argument order.